The app's location-setting helpers sit in a class named i4_2 under a Google measurement package, with methods named c and a. Callers can't tell what they do without reading them. Give them a clear home and descriptive names so permission-request code reads plainly.

Right now LocationPermissionRequest, in its non-zero mode, calls i4_2.c on the fragment's context to check whether location is on. If that returns false, it calls i4_2.a with request code 117, which starts the location source settings screen. The helper lives in com.google.android.gms.internal.measurement, a package that has nothing to do with the app's location code. It is named so opaquely that another caller's comment even had to spell out when a runs. I'm moving the class into app.util as LocationSettings, with isLocationEnabled and openLocationSettings, and adding a doc comment on each.

I'm not changing behaviour. Each call site keeps its own request code, 115, 116 or 117, and its own negated check. Mode 0 still only launches the permission request. Every importer has to switch over: this Kotlin callback, PrayersPermissionRequest and LocationPermissionRequester. I should also search for any other reference to i4_2 that would stop compiling. A test should confirm that the settings intent goes out only when location is off, and with the right request code.